MixDao's favorites methods type their callbacks with an unclear, short-named class, e0, imported from a package named h. Callers cannot tell what these callbacks get back, so wiring them up is guesswork. The callbacks should use the real HTTP response body type, so callers can see and handle the server's reply.

Right now rateMix takes a RockerCallback<e0> and hands it to RockerManager.removeFromFavorites. The anonymous callback passed to addToFavorites is also a RockerCallback<e0>, and its onSuccess gets an e0 and only logs "Mix added to favorites." The import of h.e0 tells a reader nothing. The value these calls deliver is the raw response body, so I am switching the type to okhttp3.ResponseBody in the import, in rateMix's signature, and in the anonymous class and its onSuccess parameter. I am keeping the method bodies, the log tag "RMRDAO" and the null check on getActiveUser2 exactly as they are.

The generic type has to match what RockerManager.addToFavorites and removeFromFavorites declare, or this won't compile. Those signatures and every caller of rateMix probably need the same type change, and I still need to check them. Other callers are already moving from getMix to getMix2, so MixDao needs that method. A compile across the module is the main test, plus a check that onSuccess still fires with a ResponseBody.